Image-URL helpers sit in a utility whose call sites are inconsistent: the same "sized thumbnail" idea goes through several differently named methods across adapters. We want one clearly named URL helper used the same way everywhere, so new adapters pick the right call and avatars keep loading unchanged.

In TopicAvatarAdapter, convert loads each admin avatar by passing item.avatar through ImageUrlUtils.getAvatarUrl into requestManager and then into the avatar ImageView. The behaviour is fine. The trouble is the helper object itself. Across adapters it offers overlapping entry points, including getThumbUrl, getThumbnailUrl, getSizedUrl, getResizedUrl, thumbnail and resolve, so it is hard to tell which one to call. I am renaming the object to ImageUrls and folding the two thumbnail variants into a single withSize call. I am not adding yet another alias next to the old names, because that would only grow the sprawl.

For this file the job is simple: change the import and call ImageUrls.getAvatarUrl with the same argument. The Glide chain stays the same, and so does the target R.id.avatar.

Every other importer needs the same switch, or the build breaks. That includes the comment, notice, bless, post and image adapters. A test should check that getAvatarUrl returns the same URLs as before, including for empty or null avatars. It should also check that withSize returns the same URLs the old thumbnail helpers produced.